The history record item layout names its views with camelCase ids (durationText, extraText, extraTimer, removeButton), while the rest of the project probably uses snake_case for resource ids. The ids should follow that convention so resources stay consistent and lint-clean.

ItemHistoryRecordBinding looks up each child view with ViewBindings.findChildViewById using R.id.durationText, R.id.extraText, R.id.extraTimer and R.id.removeButton. If a lookup returns null, it breaks out of the missingId block. These ids come from the android:id attributes in the item layout, so the camelCase naming starts there. The fix belongs in the layout XML: rename the ids to duration_text, extra_text, extra_timer and remove_button. The binding class then refers to the new R.id constants. View binding turns snake_case ids into camelCase field names, so durationText, extraText, extraTimer and removeButton keep their names, and code using the binding probably needs no changes.

Anything that references the old ids directly still needs a check and an update: findViewById calls, RelativeLayout or ConstraintLayout attributes such as layout_toStartOf or app:layout_constraint* that point at these views, and tests or Espresso matchers. If any of these is missed, the build fails or, worse, a layout constraint quietly stops working. A UI test that inflates a history record and checks that all four views resolve would catch a missed id, because the binding throws on a null lookup.